The focus listener that drives the INR entry, user registration and device-connect screens is hard to read and maintain. Its LiveData types and calls go through short, unclear names such as i0_2, k0_2, d(), k() and k_2.f, so it isn't obvious what is read, what is written, or which checks run. It should use the standard AndroidX lifecycle and Kotlin runtime names, consistent with the neighbouring observer and text-watcher classes. The focus behaviour on all three screens must stay exactly as it is. The goal is to make it easier to review and change the code later.

FocusChangeListener switches on kind to serve three owners. For RegInrFragment it shows the number keyboard when focus is gained. It then reads viewModel.state and, if inrSelected differs from hasFocus and no inrError is set, writes a copy to editCache.data. For RegUserFragment it reads mutableState, skips when the state is null, isNameEmpty is true, or isNameSelected already equals hasFocus, and otherwise writes a copy built from stateLiveData, or null, back into mutableState. For DeviceConnectFragment it reads stateView, sets codeSelected and clears codeEmptyError, then pushes the result into uiState. All of that goes through i0_2, k0_2, d(), k() and k_2.f, and none of those names tells the reader anything.

The classes being changed alongside this one settle what the names mean. ValueObserver now implements Observer, holds a MediatorLiveData, and calls setValue where it used to call k. SurnameTextWatcher uses MutableLiveData and Intrinsics in the same spots. So i0_2 is MediatorLiveData and k0_2 is MutableLiveData. On LiveData, d() is getValue and k() is setValue. k_2.f(x, "this$0") is Intrinsics.checkNotNullParameter. I'm mapping each one to the same real API rather than wrapping them in local helpers. A helper layer would only add another set of names to learn and would drift from the other files.

It matters that k maps to setValue and not postValue. setValue dispatches synchronously and has to run on the main thread. Focus callbacks arrive on the main thread, so nothing changes there. Some existing comments say a value is "posted", but I'll leave that wording alone. mutableState becomes a MediatorLiveData, which extends MutableLiveData, so setValue is available on it directly. The deviceConnectViewModel.uiState cast stays in place and only changes its target type to MutableLiveData. The null check on the fragment keeps its "this$0" message text.

This is a naming-only pass, and the logic of every branch stays as it is. That includes the quirks the comments already record. The INR copy goes to editCache.data rather than the state it was read from. The user branch checks mutableState but copies from stateLiveData and may write null. In the device branch the codeEmptyError flag is cleared on state1. Whether those are correct is a separate question I'd rather raise on its own than mix into a rename. Doing it here would make the review much harder to read.

Other code has to line up for this to compile. The view-model fields mutableState, stateLiveData, state, editCache.data, stateView and uiState must be declared with the matching real types, and I still need to check each of those declarations. SurnameTextWatcher still calls viewModel.state.d(), so the LiveData rename isn't finished everywhere. I'll check what else still uses d() or k() before assuming the old names can go.

A test should show behaviour is unchanged in each branch. For the INR branch, an equal inrSelected writes nothing, a non-null inrError writes nothing, and otherwise, if the state is non-null, editCache.data receives a state whose inrSelected equals hasFocus. For the user branch, a null state or isNameEmpty true leaves mutableState untouched. Otherwise, unless isNameSelected already equals hasFocus, mutableState gets a copy of stateLiveData with isNameSelected set, or null when stateLiveData is null. For the device branch, a null stateView does nothing. Otherwise, unless a codeEmptyError is pending, uiState receives a value with codeSelected equal to hasFocus.